Two URL constants in the Model class have misspelled names: the review submission endpoint is named with "REVIRE" and the order cancellation endpoint with "CANCLE". These typos make the constants hard to find and are easy to copy into new code. The names should be spelled correctly. The endpoint paths they point to must stay exactly as they are, and every caller must keep working.

Model holds static String constants for the endpoints. SUBMIT_ORDER_REVIRE_URL points to the createNewOrderReview endpoint and CANCLE_ORDER_URL to cancelServiceOrder. Both names are plain misspellings of "REVIEW" and "CANCEL". The URL values are fine. Only the identifiers are wrong, and searching for "cancel" or "review" won't turn them up. I'll rename them to SUBMIT_ORDER_REVIEW_URL and CANCEL_ORDER_URL and leave the values untouched. Nearby names such as GET_STORE_APPERTAIN_URL and the "chekoo"/"checkoo" path segments also look odd. The path segments belong to the server routes, so they must not change. APPERTAIN is unclear and out of scope here.

I could keep the old names as deprecated aliases, but these are internal public static fields, so a straight rename with every reference updated is cleaner. The known callers are StoreDetailsCommentActivity, which reads the review constant, and NewOrderListAdapter and OrderDetailActivity, which append the encoded param string to the cancel constant. A project-wide search should confirm nothing else uses the old names, and the compiler will catch any that remain. A test only needs to check that both constants still resolve to the same endpoint strings as before.